Several screens and presenters publish and subscribe to app events through an unclearly named helper, `b.a.a.c_2`, using calls like `c_2.a().e(...)`. These calls say nothing about what they do, which makes them hard to read, review and maintain. Every such call should use the standard greenrobot EventBus API instead, while the same events are still delivered at the same moments.

In ModuleAlbumFragment the helper is used in three ways. `c_2.a().a(this)` subscribes the fragment when the root view is first inflated. `c_2.a().d(this)` unsubscribes it in onDestroyView. `c_2.a().e(new AlbumRefreshEvent())` publishes a refresh after a music or module selection is applied. From where they sit, these are probably register, unregister and post on a shared default bus. I plan to write them as `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)` and import `org.greenrobot.eventbus.EventBus`. I prefer this to wrapping `c_2` in a better-named helper: it removes a layer that only hides meaning, and anyone who knows EventBus can read the result. The register and unregister calls stay at the same lifecycle points, and the refresh is still posted right after the presenter handles the selection.

The same helper is used in many other classes, including SubAlbumFragment, SettingActivity, WeatherPresenter, VipPresenter and MineAlbumActivity. All of them must move at once. If publishers and subscribers end up on different buses, events are silently lost. EventBus also has rules for subscriber methods. `onEventMainThread` still needs a look to confirm it carries a `@Subscribe` annotation with main-thread mode, or registration may fail. A test should check that a ModuleSelectEvent leads to an AlbumRefreshEvent being posted on the default bus. It should also check that the fragment is no longer registered after onDestroyView.